The tune quick-access editing view does not compile because its list item view holder is declared inside the adapter, which is an inner class. The view holder needs to live where Kotlin allows it, so the editing list builds and shows its items again.

Right now `ItemViewHolder`, along with its companion object holding `VIEW_TYPE_ITEM`, is a plain nested class inside `ItemAdapter`, and `ItemAdapter` is declared `inner` so it can reach members of `TuneQuickAccessView`. Kotlin does not allow a companion object inside an inner class, and it probably rejects a non-inner nested class there too. That is what breaks the build. Marking the holder `inner` would not help, because the companion object would still be illegal, and the holder has no need for the adapter's state anyway.

So I am moving `ItemViewHolder` up one level, making it a nested class of `TuneQuickAccessView`, and closing `ItemAdapter` before it. The adapter's supertype becomes `RecyclerView.Adapter<ItemViewHolder>`. The unqualified uses inside the adapter should still resolve. Any other reference written as `ItemAdapter.ItemViewHolder` or `ItemAdapter.ItemViewHolder.VIEW_TYPE_ITEM` still needs a look. The check is that the file compiles and the edit list still inflates and binds its items.